The history-of-works page cannot be opened under a sensible name, because its companion entry point is called `log` instead of `start`. Its conversation list also keeps observing for the life of the hosting activity, not the fragment's view. When the page is reopened, the list should show the current conversations, without stale or duplicated observers.

Right now the companion function `log(any)` calls `LogUtil.from(any).startFragment(HisWorkFragment::class.java)`. That opens the page, but the name misleads callers. It should be `start`, which is the name callers will use. Any existing callers of `log` probably need to be updated, and I still need to look for them.

In view setup, `viewModel.conversations` is observed with `requireActivity()` as the lifecycle owner. The observer therefore lives as long as the activity. If the fragment's view is torn down and recreated while the activity stays alive, a new observer is added each time. Old observers can then keep submitting lists to an adapter whose views are gone. Using `viewLifecycleOwner` ties each observer to the current view and drops it on destroyView.

The `it.toList()` copy stays, so the adapter still gets a new list instance on every update. A test should open this page through its start function and check that the rendered rows match the stored conversations.